Converting a merchant colour string to a colour is named inconsistently. Most call sites use a getter-style function, at least one uses a different spelling, and none reads like a Kotlin property. Unify it as one idiomatic property across the app, with no change to how accent colours render.

Today the shipping rate adapter reads `BelvirexConfiguration.merchantThemeAccent`. When it is set, the adapter calls `getAsColor()` on it and assigns the result to `color` only if it is non-null, so an absent or unparseable accent leaves the grey default. The conversion is a pure, side-effect-free transformation of a string, which suits an extension property better than a `get…()` function. `CartFragment` already spells it differently (`asColor()`), which shows the naming has drifted. I'm renaming to a single property form rather than adding a deprecated alias, which would leave two names alive. Every caller has to move at the same time: the PDP raw block mapper, the product option view holder, the sister products helper, the PDP block view mapper and the cart fragment. The extension definition itself also needs to be turned into a property.

The nullability contract must stay exactly as it is, because every call site relies on `?.let`, `?.apply`, an elvis fallback or a nullable assignment. In this adapter that fallback is grey. In the inline product option builders it is black. A test should pin two things: a valid accent string still produces that colour, and a null or invalid accent still yields null, so the adapter keeps its grey default.